NavigationMenu, like several other model classes in the app, cannot be stored in the local Room database today because it is a plain data class. It should be persistable as a table keyed by its id, so menus can be saved and read back locally, while Parcel handling keeps working as it does now.

Right now NavigationMenu is a Parcelable data class. Its constructor properties are id, name, detail and icon, among others. It also has body properties, parent, subMenus and viewType, which stay out of copy() and the component functions. A secondary constructor reads from a Parcel. Room does not know about the class at all. I am marking it as an entity with its own table and making id the primary key. I am not using autoGenerate, because menu ids are assigned by the app rather than by the database. Room would see the Parcel constructor as a second candidate constructor. I am marking it ignored so Room builds rows through the primary constructor, and parcelling stays untouched. The same treatment goes onto the other models in this batch, though TrackingData, VisibleFeature, Device and LoggingBody use autoGenerate.

Room cannot store parent and subMenus as columns as they stand. androidx.room.Ignore is already imported, so they may already be excluded, but they still need a look. The entity still has to be registered in the database class, and that needs checking too. A test should insert a NavigationMenu and read it back with its constructor fields intact. A second test should confirm that a Parcel round trip still gives back an equal object.